In the favorites list, every refresh of the favorites opens a fresh managed cursor and leaves the earlier ones open. The inherited cursor field keeps pointing at the one from onCreate. Each update should leave exactly one favorites cursor open, the one the adapter shows, so cursors no longer pile up.

Right now updateCursor declares a local Cursor that shadows the inherited cursor field and fills it from managedQuery on the favorites content URI. It does this on every call, even when locationsAdapter is not a FavoritesCursorAdapter. It then hands that local cursor to the adapter. The field still refers to the onCreate cursor, and each call adds another managed cursor that stays open. Nothing ever releases the earlier ones.

I'll drop the local and do all the work inside the instanceof check. That way nothing is queried while locationsAdapter is still null. Inside the check I keep the old field value, assign the new query result to the field, stop managing the old cursor and close it, then set the new cursor on the adapter. I release the old cursor only after the new one exists, so the field is never left dangling. I'm assuming the field is non-null whenever the adapter exists, since onCreate probably sets both, but that needs a look.

A test should open the favorites list, trigger an update, and check that the rows still render. If feasible, it should also check that the previous cursor is closed.